When the report-reason picker opens in ReportActivity, the preselected row is wrong: it assumes reason ids run 1, 2, 3 in list order, but the server's ids need not. Tapping it before the reasons have loaded should also do nothing, not open a broken dialog.

Right now showReportReason preselects row `reason - 1`. That only works if the server's reason ids are consecutive and start at 1. The dialog's positions map to server ids through reportReasonId, and the selection callback already reads that array. So the preselection should use the same mapping. I'll loop over reportReasonId, take the index whose id equals `reason`, and pass it as the checked item. If nothing matches, including when no reason has been chosen yet, I pass -1 so no row is preselected.

The dialog also relies on reportReasonId and reportReasonLabel. Before the reasons response arrives, reportReasonId is probably still null, and the loop would throw. So the method simply returns when it is null. A test should cover two things: with non-consecutive ids, reopening the picker selects the row of the chosen id; and the initial state shows index -1.